In Logger.println, the local that holds the value returned by Log.println is called `level`, which suggests a log priority and not the count of bytes written. A reader can mix it up with `priority` and `minLevel`. Rename it so the name says what the method returns.

Right now println sets a local `level` to 0. If isLoggable(priority) passes, it stores the result of Log.println in it, and it returns that value in two places. The first is the early exit when the external storage state is not MEDIA_MOUNTED. The second is the end of the method. Log.println returns the number of bytes written, so `level` is misleading in a method whose other inputs are `priority` and the class field `minLevel`. I'm renaming it to `written`, and every assignment and both returns change with it.

This is a pure rename, so behaviour must stay the same. The method still returns 0 when the priority isn't loggable. It still returns the Log.println result when the card is missing or after the file write. The lazy flush and the LogWriter.write call are untouched. The local isn't visible to other code, so no other file needs to change. Any existing test that checks the return value in these three cases should still pass, and no new test is needed.